MixFeedItemViewFactory carries two pieces of API that add nothing. The first is OnFeedKillListener, which duplicates MixItemCallback under another name, with a matching constructor overload that only wraps one in the other. The second is ItemDataExtension, an empty marker interface whose only implementer is FeedConfig. Having two callback names for the same "user closed this item" event confuses host code, and the overloads force a cast in the one-argument constructor. I want a single callback type for item closing, with the redundant names gone.

Right now the factory has two interfaces for closing an item. MixItemCallback has onItemSelected(MixFeedItemBvo), and OnFeedKillListener has onKill(MixFeedItemBvo). A third constructor takes an OnFeedKillListener and adapts it into an anonymous MixItemCallback, passing null when the listener is null. Because of that overload, the Activity-only constructor has to write (MixItemCallback) null to pick the right overload. Only the mixItemCallback field is stored, so the kill interface is just a naming alias. ItemDataExtension is an empty interface that FeedConfig implements, and it exists only to mark FeedConfig.

I'll delete OnFeedKillListener and its constructor outright instead of deprecating them. Keeping them would keep the overload ambiguity around. Once they're gone, only one four-argument constructor is left, so the cast on null in the one-argument constructor can go. The null-listener case stays the same: with the adapter gone, null goes straight into mixItemCallback, just as the wrapper used to pass null. I'll also drop ItemDataExtension and take it off FeedConfig's declaration.

Every host that implemented OnFeedKillListener has to switch to MixItemCallback and rename onKill to onItemSelected. SquarePageController does this for its killListener. I still need to search the project for any other onKill implementers, for references to ItemDataExtension (for example a parameter, field or instanceof check using that type), and for calls that passed an OnFeedKillListener into the constructor. A test should check that constructing the factory with a MixItemCallback passes the closed item through to onItemSelected unchanged, and that the Activity-only constructor leaves mixItemCallback null.